In MapPickupStoreFragment, the helper that wires up the pager arrow buttons names its local view `leftArrow`, yet it serves any arrow resource it is given, right included. The misleading name makes the code harder to read. A neutral name that fits every use is wanted, with behavior unchanged.

`createArrowListener` looks up a view by the given `@IdRes` resource. If `mPagerListener` and `mDrawer` are non-null and `mDrawer.shouldPickupViewBeActionable()` returns true, it attaches the click listener. Otherwise it gives the view a white background. The local is called `leftArrow`, but the method takes its resource as a parameter, so the same code probably handles the right arrow too. The name says something that is false for those callers. I'll rename it to `arrow`. I won't split the helper into left and right versions, because the logic is identical and one parameterized method is the right shape.

This is a pure rename inside one method. The condition and both branches stay exactly as they are, and no signature changes, so callers need nothing. The same kind of misleading local names (`mLocationTextWatcher`, `type`, `string`, `instance`) are getting the same cleanup elsewhere in the checkout forms. No new test is needed beyond confirming that the code compiles and the arrows still work as before.